When the browser adds a page to the favourites, the duplicate check treats it wrongly. Browser-URL favourites (type 3) are not compared at all. URL-based items are matched on a field the favourites do not fill in, since the page's URL is kept in the description. Because of this, the same page can be recognised or missed incorrectly. Duplicate detection should match on name plus the stored URL or arguments for types 2, 3 and 4.

In FavoriteManager, the equality check handles type 2 and type 4 by comparing the name and getUrl() of before and after. Type 3 falls through every branch and never matches. On the TreeItem model, the URL or arguments live in description. getWebUrl and getPackageUrl both return description. The browser broadcast puts its Data extra into setDescription, and FavoriteDao stores description in its url column. So for these items getUrl() is probably not the value that identifies them. I'm comparing description instead, and folding type 3 into the type 2 branch so rich URLs and browser URLs share the same rule. A separate branch for type 3 would only repeat that logic. Type 4 keeps its own branch but also switches to description. The type 1 path is left unchanged.

The empty-description guard stays. Two items that both lack a description will therefore still not be counted as equal. Other callers of getUrl() in this area probably need checking too. A test should confirm that a type 3 pair with the same name and description matches. It should confirm that type 2 and 4 pairs with different descriptions do not match. It should also confirm that an empty description never matches.